In the photo gallery screen, a failed copy of a photo to the public Pictures folder goes unnoticed. The exception is only printed, a half-written file can stay behind, and the user gets no message. The gallery also leaves resources open: the asset stream given to the wallpaper manager is never closed, and the media-store lookup cursor is left open. When a copy fails, the broken file should be cleaned up so it is never shared or used, and the user should see a failure message. Streams and cursors should be released on every path. That way repeated use does not leak, and users know when an export did not work.

Right now exportPhoto copies the asset for an item into the Pictures subfolder, broadcasts a media scan, and on IOException only calls printStackTrace. The method comment says the Uri is returned anyway and findMediaUri yields null if the file was never created. That only holds when the failure happens before the file exists. If the copy fails partway, outFile is left on disk truncated. findMediaUri then sees it, registers it, and a broken image is offered. The same silent failure covers a failed mkdirs(), which the comment already admits is unchecked.

The fix is to call outFile.delete() in the catch, so the "no file, null Uri" behaviour becomes true for every failure. Then I show a Toast. There is no dedicated export-failure string, so I probably reuse R.string.failed_to_set_wallpaper, the same one the sibling gallery class uses. I also need to check that the wording fits a share or export failure. I keep returning the Uri rather than returning null early. Callers already depend on findMediaUri for the null check, and changing the return contract would ripple further. The method comment and the mkdirs comment need updating to match.

For the leaks: in both set-as-wallpaper paths, the stream from assets.open is handed to wallpaperManager.setStream and dropped. I wrap setStream in try/finally that closes the stream, and keep the existing outer catch. I don't use try-with-resources, to stay consistent with the surrounding style and whatever language level the project targets. In findMediaUri the cursor is never closed. Adding a single close just before the return covers both the found and the insert branches, guarded for null. The sibling class closes in each branch instead; here one guarded close suffices, as long as no path returns earlier, which I should verify.

A test should force an IOException during the copy and check three things: the output file no longer exists, findMediaUri returns null, and the toast appears. It should also confirm that the wallpaper stream is closed even when setStream throws, and that the cursor is closed on both the found and not-found branches.